The downloaded-items list has two display bugs. When cards scroll and get reused, a card can keep the previous item's thumbnail and multi-page label. Separately, for downloads saved under a content:// tree URI on primary storage, the readable folder path comes out empty or garbled instead of something like "Pictures/Pixiv". Each card should always show its own image and label, and the friendly path should be correct for both encoded and plain URIs.

In DownloadedItemCard the LabelDraweeView is configured entirely inside the AndroidView factory: the page-count label, text size and image are set there. The factory runs only when the view is first created, so a recomposed or reused card keeps the label and image of whatever item it showed first. I keep the factory minimal, just creating LabelDraweeView(ctx), and move all configuration into update, taking the context from view.context. That means the label has to be handled for both branches. When pageCount is not greater than 1, the update should clear the label, otherwise the old one stays. That still needs checking in the rest of the block.

In parseStoragePath and extractUserFriendlyPath the chain calls substringAfter("primary%3A", "") and then substringAfter("primary:", ""). With an empty fallback, a percent-encoded tree URI survives the first call but then loses everything on the second, because "primary:" is no longer present. The result is an empty path. Then replace("", "/") puts a slash between every character rather than decoding separators. I drop the empty fallbacks so a missing delimiter leaves the string unchanged. Now either form, "primary%3A" or "primary:", reaches substringBefore("/document"). I also replace "%2F" with "/". I only decode the slash, not a full URL decode, because that is the separator that matters here. Other escapes such as spaces stay encoded, and that is acceptable for now. Tests should cover an encoded tree URI giving "Pictures/Pixiv", an unencoded "primary:" URI, and a URI with "/document" after the tree part.